GKTools.getAppid reads the TYP_APPID manifest meta-data itself, so the same lookup probably lives in more than one place. I want the battle tools to share one app-id lookup with the rest of the app, so the logic is kept once and behaves the same everywhere.

Right now getAppid asks the PackageManager for this package's ApplicationInfo with GET_META_DATA. It reads the value under Constants.KEY_APPID and turns it into a string with String.valueOf. If NameNotFoundException is thrown, it returns an empty string. The tools package already has AppUtils with a getAppid(Context), so I will have GKTools delegate to it and not keep a second copy. That also lets me drop the PackageManager and Constants imports from this file. I am keeping the GKTools method and not changing its callers, so the battle code's public surface stays the same.

One thing needs checking. AppUtils.getAppid must act the same on the edge cases: an empty string when the package is not found, and what comes back when the meta-data key is missing. Here String.valueOf would give "null" for a missing key. A test should pin down that both paths return identical values for the same manifest.